The song model no longer names its identifier `songId`, and the places that find a song's position in a list still read the old field. Song move actions need to keep finding the right entry in every list they handle, matched by the same identifier as before, so that moving a song still acts on the correct position. Nothing the user sees should change.

In SongMoveAction, six near-identical blocks each walk a list of songs with an iterator and a running counter. Each compares every entry's `songId` with the `songId` of the song being moved, and on the first match stores the counter in `i2` and breaks. These reads of `songDto.songId` and of the cast iterator element are the only things tied to the old field name. The fix is to read `id` in all six comparisons and leave the loop shape, the counters and the first-match-wins behaviour alone.

The same rename has to land everywhere else `SongDto` is read. That includes the index lookups in SongIndexSyncLambda and DismissSongAction, the map key in the download-status lookup, the playing-row checks, and the comments loader. I considered keeping a `songId` alias on the model so callers could stay as they are. I prefer a single name, though, because two names for one value would let the call sites drift apart.

One edge case needs care: these comparisons use `==`. They match by value only if `id` is a primitive `long`, as `songId` probably was. `Long.valueOf(currentSong.id)` elsewhere suggests it is primitive, but I still need to check the field type. With a boxed `Long`, `==` would compare references and silently miss matches. A test should move a song in each of the lists these blocks handle and check that the chosen index matches the first entry with the same id. It should also cover a list with duplicate ids, where the earliest position must win.